The bolt step animator no longer matches the Friend and Game classes it drives. It still reads and writes the old run-flag and hit-offset fields and calls the old effects manager, so it falls out of step with the other hit animators. It should work against the current names and behave exactly as before.

Today BoltStep.initEffect returns early when parent.running is 0. At step 8 it ends the run by clearing running, offsetY, offsetX, step and pose, and the increment that follows leaves step at 1. At step 3 it spawns the bolt through Game.effects.spawnAt at parent.x and parent.y - 15, with a trailing 0. The sibling animators (ProjectileStep, SkillEffectStep, DamageEffectStep and others) are moving to parent.state, hitOffsetX and hitOffsetY, and from Game.effects to Game.world. BoltStep has to follow, or it references members that are going away.

This is a rename only. I will map running to state and the offsets to hitOffsetX and hitOffsetY, and point the spawn at Game.world.spawn. One thing still needs a look: Game.world.spawn has to accept the eight-argument form with the trailing 0 and treat it the way spawnAt did, because the other animators call it with seven arguments. Unlike those siblings, BoltStep never indexes an offset table by facing, so there is no facing-to-width swap here.

A test should pin down four things. When state is 0, nothing changes. Step 3 fires exactly one spawn at y - 15. Step 8 zeroes state, both hit offsets and pose. After that reset, step ends at 1.